Opening the video matting screen without a video in its intent should simply close it. Right now it appears to begin closing, but it then continues its setup as if a clip were there. That work has no video to act on and can probably fail, and the teardown that follows may fail with it. What is wanted is a clean exit: the screen ends up finishing, and the destroy that follows runs without trouble.

In `VideoMattingActivity.onCreate`, the code sets the content view, picks the green background colour and calls `initView()`. It then always goes on to `init()`, `onKeying()` and `initAsp()`. A screen opened with a bare intent ends up finishing, and my reading is that `initView()` is probably where that happens when no video is found, though I still need to confirm exactly where. Even once the activity is finishing, `onCreate` carries on with the steps that assume a clip exists. That is the fault: a screen that has already decided to close keeps starting work against a missing video. The smallest fix is to check `isFinishing()` right after `initView()` and return early. The check belongs at that point because every step after it assumes a clip exists, and I don't want to rework each of them to detect the missing clip separately.

The destroy path needs care. When `create` finishes the activity, the system goes straight to destroy. Whatever `onDestroy` releases must therefore cope with `init()` and `initAsp()` never having run, and that still needs a look. The test should build the activity with an intent that carries no video, after `LiteMedia.start`. It should assert `isFinishing()` is true right after `create()`, then call `destroy()` on the same controller so any crash in that path shows up.